When I return to the suburb browser for a region, the first row that stands for the whole region is missing, so I can no longer pick the entire region. That row should appear every time the list is shown, not only the first time.

Each time this code runs, it clears mSuburbs and refills it from mParentRegion.getSuburbs(). The placeholder "whole region" row, a copy of getSuburbs().get(0) at index 0, is only inserted inside the branch that creates mSuburbAdapter, after the observer setup. When the fragment instance is reused and the adapter already exists, the list is rebuilt without that row, and the region-wide choice disappears. I'll insert the placeholder right after the refill, outside the adapter-creation branch, so the list always has the same shape. The alternative, recreating the adapter on every pass, would throw away adapter state for no gain. I'll also update the existing comment so it refers to the placeholder "above" rather than "below".

An edge case: get(0) now runs on every pass, so an empty suburb list throws whether or not the adapter exists. The comment already requires at least one suburb. The reused-adapter path probably relies on mSuburbs being the same instance the adapter already holds, but whether that path notifies or resubmits still needs a look. A test should open the fragment, return to it with the adapter kept, and check that the first row is still the region placeholder and that no row is duplicated.